The Sprite class is hard to read and maintain. Its constructors, setup, and the frame-drawing helper take parameters named s, i, j, k, l, i1 and flag. Its locals have names like image_var_int, x_var, y_var, first and second. The anchor value 0x14 is written as a bare number, so every call needs a comment to explain it. The field that counts frame cells across an image is named in a way that reads like a pixel width.

Please give everything in the class descriptive names and replace the magic anchor with the named Graphics constants. Loading, drawing and clipping should behave exactly as they do now, so later work on sprites is easier.

The class loads one or more PNG images and lays frames out as a grid of cells. The multi-image constructor builds paths like "/name.png" for a single image, or "/name00.png", "/name01.png" for several. It pads the index to two digits when it is below 10. setup then stores position, size, clip rectangle, frame and the active flag. It also computes how many cells fit across images[0] by dividing that image's width by the frame width. paint works out a left cut-off when x is negative and adds a fixed shift of 30 and 39 when the sprite has an offset. It then calls drawFrameAt, which selects the image and column from the frame number and draws through a clip. None of this logic is wrong. The trouble is that the names hide it. The field frameCellWidth actually holds a count of cells, not a width, and that misleads anyone reading drawFrameAt's modulo and division.

I'll rename rather than restructure. The parameters become name, width, height, imageCount, active, x, y and frame. The locals become path, number, cutLeft, shiftX, shiftY, column and imageIndex, and the field becomes framesAcross. Several of the new parameter names match fields, so in setup every assignment that means the field needs this. That covers this.x, this.y, this.width, this.height, this.frame, this.images and this.active. The clip assignments and frameWidth must now read the parameters, which hold the same values the old i, j, k, l did. One subtle spot is the check after assigning the active flag. It reads active, which is now the parameter rather than the field. Because this.active was just set from it, the result is identical.

The anchor 0x14 becomes Graphics.TOP | Graphics.LEFT. In MIDP, TOP is 16 and LEFT is 4, so the OR is 0x14 and the value passed does not change. That makes the explanatory comment unnecessary. In the constructor, the separate first and second-style strings collapse into one reused path variable. For indices of 10 and up, I'll use String.valueOf(l) instead of appending to an empty StringBuffer. That gives the same text. I'll also drop redundant parentheses around GameText.spriteNames in hasSpriteName.

Edge cases stay exactly as they were. An exception while loading still leaves null entries, and a null images[0] still gives framesAcross of 0. With framesAcross at 0, drawFrameAt would throw for any nonzero frame, and a width of 0 still throws in setup. The comments already document these cases, and I'm not changing that behaviour here. The full-screen 176x208 branch and the clip shrink for negative x also stay the same.

Nothing outside the class should need to change. The renamed field is private, and the public fields keep their names. The setup and constructor signatures keep the same types and order. Callers such as SpriteList probably only touch the public members, though a quick search for frameCellWidth across the project is worth doing to confirm.

A test should pin down the observable behaviour. Load paths for imageCount 1, a small count and a count above 10 should come out as "/name.png", "/name03.png" and "/name12.png". A 120-pixel-wide image with width 24 should give five cells, so frame 7 draws images[1] shifted by two frame widths. Painting with x of -5 and width 20 should give a clip 15 wide at 0, plus the 30/39 shift when the name matches GameText.spriteNames. An inactive sprite should start with drawn set to true.